Several screen tests (outputs, automations, users) each carry their own copy of two pieces of navigation plumbing. One walks from the control screen through the bottom bar's settings item to a settings tile. The other hands a finished edit screen's result back to the list screen that launched it. The copies are nearly identical but have different names (back, returnTo), so any fix to one has to be repeated by hand in every test class. These steps should be defined once in the shared test base and used by every screen test, with no change to what the tests check.

Right now OutputsTest, AutomationsTest and UsersTest each build their starting screen the same way. They pick a device to get a MainControlActivity, then call setSelectedItemId(R.id.settingicon) on the BottomNavigationView and idle. Next they take the SettingX5Activity with next, tap a row in R.id.settingrecView with tapRow, and take the target activity with next again. Only the tile position and the expected class differ: a tile parameter in OutputsTest, 5 for automations, 0 for users. Each class also has a private helper that asserts the set screen is finishing. It then feeds the set screen's intent, result code and result intent into shadowOf(list).receiveResult and idles. OutputsTest and UsersTest call it back, AutomationsTest calls it returnTo, and the body is the same in all three.

The duplication is the whole problem. These helpers encode how the app's navigation works and how Robolectric stands in for Android's activity-result delivery. If the bottom bar id changes, or result delivery needs an extra idle, every copy has to change together, and the name drift hides that they are the same thing. ScreenTestBase already holds the shared pieces these tests rely on (pickDevice, installDevice, next, tapRow, await, idle), so the two steps belong there.

I'll add a static generic openSettingsTile(MainControlActivity control, int tile, Class<T> type) to ScreenTestBase that does the bottom-bar and settings-tile walk. I'll also add a static returnResult(list, set) with the same assert, receiveResult and idle as the current helpers. I'm not folding device install or pickDevice into the helper. AutomationsTest uses a different phone number, password and name than OutputsTest and UsersTest. OutputsTest and UsersTest clear SmsLog.sent after picking the device, and the walk itself does not change the sent log, so calling openSettingsTile after the clear keeps the assertions on sent SMS unchanged. UsersTest also waits for "userid1" in prefs after opening the list. That stays in the test, not in the shared helper. While I'm in the base class, I'll split tapRow into a row(activity, listId, position) that returns the laid-out itemView and a tapRow that clicks it and idles. This probably serves other tests that need to inspect a row without tapping it, and tapRow's behavior stays the same.

The base now needs the BottomNavigationView import. Each of the three test classes drops that import and the assertTrue and shadowOf static imports, because their remaining code no longer uses them. AutomationsTest and OutputsTest still use assertFalse, and all three still use assertEquals, so those imports stay. In each file every call to back or returnTo becomes returnResult. I'll keep the helper's javadoc wording close to the current comments. Other screen tests that aren't part of this set may hold similar copies, and I still need to check for them. The UsersTest hunk near line 144 probably has one more call site.

The edge cases to keep intact: returnResult must still assert isFinishing before delivering the result. That is how the delete-dialog tests confirm the set screen actually closed, after they first checked with assertFalse that it had not finished yet. It also keeps the idle after receiveResult, which is what lets the list's result handler run before the awaits. openSettingsTile must idle after selecting the bar item, or next may not find the SettingX5Activity.

No new test is needed. This is a refactor of test code, and the existing outputs, automations and users scenarios are the check. They should pass unchanged, with the same SMS strings, database rows and prefs values they assert now.